In the stock operation details list, when a row's data fails to bind, the error is silently swallowed. A recycled row can then keep stale prices and quantities from an earlier item. Failures should be logged, and the row should show blank fields instead of misleading numbers.

In StockOperateDetailsAdapter, convert wraps its binding logic in a try/catch, and the catch block is empty. Any exception (probably from parsing or formatting the bean's price or number fields) leaves no trace. Because the BaseViewHolder is recycled, whichever of tv_total_price, tv_old_price, tv_new_price, tv_old_num and tv_new_num had not been set yet still shows the previous item's values. That makes the row display wrong stock data with no visible sign of an error.

I'll keep the try/catch rather than rework the binding, since the point is containment, not changing the happy path. In the catch I log with Log.e, passing the exception so the stack trace survives. Then I clear those five text views with chained setText calls. The clearing has to set every one of them, not just the one that failed, since it's unknown how far binding got. A test should feed a bean that throws during convert into a previously bound holder and check that all five fields end up empty.